Code across the editor and outline still types its edit-part hierarchy through an EditPart type, and imports it from several different packages. The hierarchy node type is being unified, so TreeItemNode must follow the shared node type and keep compiling, with unchanged behaviour.

TreeItemNode extends ModelEditPart and imports EditPart from cn.telnevia.new_.editpart. It uses that type in two places. In refreshAll, after refreshItem, it loops over getChildren() with an EditPart element and calls refreshAll on every child that is an OutlineItem. getParent is declared to return EditPart and returns getHolder(). Other classes, such as ChildrenPolicy, TreePanel and MapPreviewPart, are moving their children and parent typing to TreeNode. That probably means ModelEditPart's getChildren and getParent now use TreeNode, so this file has to follow or its override and loop variable will no longer match.

The fix is only a type swap: the import, the loop variable and the getParent return type. The instanceof OutlineItem check and the getHolder() return stay as they are. I still need to confirm that getHolder()'s return type is assignable to TreeNode. A test should check that refreshAll still reaches nested OutlineItem children and that getParent still returns the holder.